The test that opens a folder from the uploaded-models list in MineAllModelActivityTest does not behave like a user. It calls the adapter's item-child-click listener directly and passes a throwaway View, so it never checks that the folder row really binds in the RecyclerView or that tapping the folder area starts the folder page. A broken layout, a wrong view id, or a missing child-click registration would still pass. The test should drive the real list, find the bound folder row and tap its folder area, so the navigation path is checked from start to end.

Right now the test finds the index of the last ModelFolderBean in the adapter data and asserts its name is "Gears". It then calls rows.getOnItemChildClickListener().onItemChildClick with a new View made from the fragment's context. That only checks that a listener exists and reacts to a position. It never inflates the folder item layout, never binds it, and never goes through the view that should carry the click. So the chain the user actually relies on, where a bound row's child view triggers the child-click, is untested. That gap is the problem.

I'll get the RecyclerView from the fragment through uploaded.getRecyclerView(). Robolectric doesn't lay views out unless asked, so I'll measure the list at 1080 by 1920 with EXACTLY specs and lay it out myself. Then I'll assert that position 0, the title row, has a view holder, which shows binding works at all. The folder row may sit below the visible area, so I'll scrollToPosition it and lay out again. The adapter position isn't the data index: BaseQuickAdapter puts header views in front, so I add rows.getHeaderLayoutCount() to folderRow. With that holder I'll find R.id.itemDirectoryCl in its itemView and call performClick. This needs the module's R and RecyclerView imports, and assertNotNull.

I won't scroll with a fake touch or call the adapter's click method. Those would skip, or only partly cover, the child-click wiring. I'm fairly sure BaseQuickAdapter attaches child-click listeners when it binds ids registered through addOnClickListener, but that still needs a look in the adapter. If the folder row doesn't bind after scrolling, findViewHolderForAdapterPosition returns null and the test fails with an NPE, which I accept as a clear failure. After the tap the test should still read getNextStartedActivity and launch CommonActivity from that intent, so the check on the folder page stays as it is.